The scene and schedule fragments still override the old SignInFragment2 hooks, setupViews and updateMenu. The base class has moved to the lifecycle-style names, so SceneDeviceValueFragment no longer lines up with it. Its view setup and menu customisation need to hook into the current base class so they keep running.

SceneDeviceValueFragment extends SignInFragment2. It overrides setupViews(Bundle, View), which binds the progress bar and the scene name text. It also overrides updateMenu(Menu), which hides and disables action_settings. The sibling fragments (SceneDevicesFragment, ScenesFragment, SceneZonesFragment, ScheduleDevicesFragment, ScheduleScenesFragment, AddSceneDeviceFragment) are moving to onViewCreated(Bundle, View) and prepareMenu(Menu). That suggests the base class now declares those names. Because the methods carry @Override, keeping the old names would probably stop the build, or leave the hooks never called. I'm renaming only and keeping the bodies as they are. That keeps this fragment consistent with its siblings, instead of adding adapter methods in the base class.

Parameter order stays Bundle first, then View. That is the reverse of the framework's onViewCreated(View, Bundle), so it overloads that method rather than overriding it. I should check that SignInFragment2 really declares this exact signature. The other fragments also swap in renamed types: BaseActivity, HawesResponseHandler, SceneData, ZoneData and Device. This file may reference some of them, and that still needs a look. A test should check two things: after the view is created the fragment's views are bound, and action_settings is hidden when the menu is prepared.